The Hugo shortcode inline parser does not skip the spaces before the opening `{` or around the shortcode name, because it asks to consume an empty set of characters. As a result, shortcodes written with padding, like `{{< name >}}`, are not recognized. Spaces in those positions should be skipped so padded shortcodes parse correctly.

In the inline parser's check, `SourceReaderHelpers.consumeChars(lineReader, new char[]{})` runs twice: once before reading the leading `{`, and once after the opening delimiters, before peeking for a letter. With an empty set it probably matches nothing. So any leading space makes `lineReader.next() != '{'` fail, and a space after the delimiter means the peeked character is a space, not a letter. The same empty-array pattern shows up in the heading, front matter, fenced code, HTML and shortcode block parsers. Each of those needs its real character filled in: `' '` for indents, the heading marker, `'-'` for front matter, and space or tab for trailing fence indent.

Here the character is plainly a space in both spots. Tabs are not included, which matches the block-parser counterpart. Tests should cover `{{< x >}}` with leading spaces and with spaces after the opener, and confirm that a non-letter after the spaces is still rejected.